When a GDT native video ad attaches its lifecycle-tracking fragment to the host activity, the host app's own fragments in the root content container disappear. The page can go blank or lose its content. The ad's lifecycle tracking should attach without disturbing anything the host activity shows. Existing behaviour should be kept: lookup by tag right away, and tolerance of commits after state is saved.

Right now addLifeCycleData creates a LifeCycleFragment when none is found by LIFECYCLE_FRAGMENT_TAG. It commits it with transaction.replace(android.R.id.content, ...). Replace on a container removes every fragment currently added to that container. So if the host activity has put its own fragments in android.R.id.content, which is common, our ad helper tears them down. The comment above the code even notes this side effect. The fragment only exists to receive lifecycle callbacks for the video data. It has no view that needs to sit in the content container.

So I'll switch to transaction.add(fragment, LIFECYCLE_FRAGMENT_TAG), the headless add with no container id. That leaves the host's fragments in place and still ties the fragment to the activity lifecycle. Adding it to android.R.id.content instead would avoid the removal, but it would still insert a fragment into the host's view hierarchy for no reason. commitAllowingStateLoss and executePendingTransactions stay, so the tag lookup and the recheck under the lock still work for the next caller. I'll update the comment and the log text from "replace" to "add". A test should check that a host fragment in android.R.id.content survives the call, and that a second call reuses the tagged fragment rather than adding another.